The attachment player listener and its view holder type the YouTube player as an unclear name, `xr.a_2`, instead of the library's public `YouTubePlayer` interface. That makes the code hard to read and maintain. The player should carry its proper public type everywhere it is passed or stored.

Today `AttachmentPlayerListener` extends `yr.a_2` and overrides `onError` and `onReady`, each taking a parameter typed `xr.a_2`. `onError` calls the super handling and then logs the error with Timber. `onReady` stores the player on `holder.youTubePlayer`, and that field is also typed `xr.a_2?`. The same unclear type shows up in `PlayerInitListener.onReady` in the movies package. I want these parameters and the field to use `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` instead, so anyone reading the code sees what the object really is.

The override signatures have to match the base listener, so `yr.a_2` probably needs its methods declared with `YouTubePlayer` as well. That still needs a look, along with any other callers that pass or read the player. I'll leave the superclass name alone for this step. The holder's field type must change in the same step, or the assignment in `onReady` won't compile. Nothing changes at runtime, so the check that matters is that the project builds and the attachment player still loads and logs errors.